The AI chat screen misbehaves when its view is rebuilt, for example after going to another screen and coming back. The emoji grid shows every face more than once. Each streamed chat event is handled several times, sometimes against a view that no longer exists. View-model events start duplicate handlers. When a weekly-result request comes in while an answer is still streaming, it adds a new message pair, and the streaming text lands in the wrong bubble. After a chat failure, the pending message is also left behind. The screen should behave the same however many times its view is recreated.

Today the setup code runs each time the fragment's view is created. Each time, it appends every entry of FaceData.FACE_STATIC_MAP to faceList and never empties it first, so the grid grows with each rebuild. The chatLiveData observer is registered against requireActivity(). Each rebuild adds another observer that lives as long as the activity and still touches the old _binding and arrMsg. initViewModel launches its collectors in the fragment's lifecycleScope, which outlives the view, so calling it again stacks a second set of collectors on top of the first.

The fixes follow from those causes. I clear faceList before filling it. I observe chatLiveData with viewLifecycleOwner, so each view gets exactly one observer and it goes away with that view. For the collectors, I could move them to the view lifecycle scope. But then they would restart on every rebuild and probably replay the latest flow values, which would add messages again. So I keep them on the fragment scope and guard initViewModel with a boolean that is set on first launch. I reset it in onDestroy, because the collectors die with that lifecycle and a fragment that is re-added has to start them again.

Two behaviour gaps need care. The chat observer always writes to arrMsg.last(), and it expects that item to be the placeholder for the current stream. The quick-home weekly-result collector adds a user message on every emission. If that happens while onChatResulting is true, the streaming text ends up in the wrong bubble. So after the work that already runs before the message is built, I return early while a stream is active. On "onFailure" I also clear msgIntoRoom, so a failed message is probably not re-sent or shown again later. I should check where msgIntoRoom is read to confirm that empty is the right idle value.

A test should navigate away from the screen and back several times. It should then check that the face grid holds exactly one entry per map key, and that one chat event changes the list only once. It should check that a weekly-result emission during streaming adds nothing, and that after a failure msgIntoRoom is empty and the last message shows the error text.